The fill, layer and highlight draw cases in DispatchLambda cast their arguments to ShapeFill and DrawShape. The drawing helpers they call work on a brush and an outline. Those cases should pass the brush and outline types, so fills, layers and pressed/focused highlights actually render.

Today cases 12, 13 and 17 cast `second` to DrawShape, and case 12 also casts `first` to ShapeFill. They then flush the DrawTarget and call Visitor2.draw. Case 13 already reads `layer.brush`, and Layer holds a Brush. The Visitor2.draw I'm relying on takes a Brush and a ShapeOutline, draws on the native canvas only for a SolidBrush, and skips the alpha scaling when bit 8 of the defaults mask is set. So the casts no longer match what the callee expects. The fix is to cast `first` to Brush in case 12 and the shape to ShapeOutline in all three cases. Keeping the old types and adapting them inside Visitor2 would mean a second representation of the same thing.

Case 17 probably ends in Visitor2.drawBorder, which also takes a ShapeOutline. I still need to check that its call matches. I also need to check that whatever builds these lambdas really passes a Brush and a ShapeOutline, or the casts fail at runtime.

A test should pin two things. Case 12 with a SolidBrush fills the outline in that colour after flush. The highlight in case 17 draws when either StyleState flag is set and not when both are off.